The soldier detail and list callbacks report "nothing could be loaded" through a method called onStart. That name reads like a start-of-loading hook, yet every activity treats it as a failure and shows an error toast. It should be renamed to say what it actually means.

In SoldierDetailLoader.load, the callback's onStart fires in two places. One is when the stored lookup yields no soldier. The other is in the second response path, when no soldier can be produced; the branch that does have one saves it under soldierId and then reports it through onDetailLoaded. The doc comment also promises onStart for the no-detail case. Nothing calls it at the beginning of a load. The implementations in SoldierDetailActivity, SoldierListActivity and RestraintActivity hide the loading indicator and show a failure toast. So the name misleads anyone wiring up a callback. I rename it to onEmpty rather than something like onError, because what triggers it is the absence of a result. Adding a separate real start hook would mean new behaviour nobody needs.

The rename has to land everywhere at once. That means SoldierDetailCallback and SoldierListCallback, both loaders including the comment in SoldierListLoader, and the three activities. Any implementer I miss fails to compile, which makes gaps easy to find. I should still search for other callers. Behaviour stays the same. A test should check that a missing soldier triggers onEmpty and never onDetailLoaded.